If a user pulls a list down to refresh while the screen's first load is still in flight, records can show up twice in history, construction log, feedback and article lists. That case needs test coverage so each record keeps appearing exactly once.

The test driver can open screens and settle the app's timers and backend with settle. It has no way to pull a list while the screen's own request is still out. That race is the likely cause of duplicated records: two loads answer, and both append to the same adapter. To reproduce it, I want a helper that takes the refresh container and a Runnable that starts the screen's load. It runs the load, calls autoRefresh on the container cast to PtrFrameLayout, and only then settles for 1000. The order matters. If it settled first, the first load would already have finished, and the test would not check the race at all.

A Runnable keeps the helper independent of each screen. The screens name their loaders differently (loadHistory, loadData, loadFeedBacks, loadArticles), so the tests pass method references. Those loaders probably need to become callable from tests, and their append logic needs a look. Each test should record the adapter count before the pull and assert the count is the same afterwards.